The util package is being moved to a consistent naming convention, and the file helper is now `FileUtils` (plural) rather than `FileUtil`. The typeface-loading code in `LabelTextView`, and the text fragments that share it, still refer to the old class name. That keeps the rename from going through. Every caller needs to use the renamed class, and local font loading and downloading should behave exactly as they do now.

In `LabelTextView`, the typeface logic calls `FileUtil.isFileExists` twice on `typefaceLib.getLocalPath()`. The first call decides whether to run `Typeface.createFromFile`. The second, inside the else branch after falling back to `Typeface.DEFAULT`, decides whether to fetch a download URL because the path is set but the file is missing. Once the helper class is renamed, both calls and the import have to point at `FileUtils`, or the file won't compile.

I'm changing only the name and leaving the conditions alone. That way the negation on the download check and the empty-path guards stay exactly as they are. I'm not adding a wrapper or alias with the old name, because that would keep two names around. The `ConventionalTextFragment`, `HorizontalTextFragment` and `VerticalTextFragment` classes make the same `isFileExists` checks, so they get the same import and call edits. Those fragments are also picking up other util renames in the same sweep: `ViewUtils.setViewEnabled`, `KeyboardUtils.setKeyboardListener`, `DensityUtils.pxToSp`, `ViewUtils.measureView` and `AppUtils.getTypefaceLibs`. I'll still grep the project for any leftover `FileUtil` references. No behaviour should change, so the checks are that the project compiles and that three cases behave as before: an existing font file loads, a missing file with a path set starts a download, and an empty path gives the default typeface.